The tour service detail screen no longer builds. Its layouts now use a different naming style for view ids, and the custom toolbar and tab layout changed how they expose the title text and the per-tab enabled state. The activity still uses the old names, so none of its view lookups resolve. The screen needs to bind to the new names again and behave exactly as before: the toolbar fades and shows its title as the app bar scrolls, the tab background swaps, tabs are enabled by progress, and the info card and location links work.

Right now the activity reaches its views through generated binding fields that no longer exist. Some examples are `binding.detailInfoBinding` for the included info card, `binding.tabBackground`, and descriptive names inside the card such as `countDownText`, `titleText`, `hintFirstText`, `timeCostLayout` with `costDescText`/`startDateText`/`endTimeText`, `locationSignIcon`, `endImage`, `gatherTimeText` and `locationStartGuideline`. The layouts now use type prefixes: `tv` for text, `iv` for images, `layout` for includes, `view` for plain backgrounds, and `guideLine` for guidelines. That makes every one of these references a compile error. Nothing here is a logic bug. The job is to bring the references back in line without changing what the code does.

I go through each lookup in the binding section and the scroll listeners and map it to the new id. The include becomes `layoutDetailInfo`, and inside it `layoutTimeCost` keeps the same children, now called `tvCostDesc`, `tvStartDate`, `tvStartTime`, `tvEndDate` and `tvEndTime`. Some ids keep their names, and I leave them as they are: `tvLocation`, `tvLocationLabel`, `gatherTimeGroup`, `countDownRoot`, `vpProcessRoot`, `tabLayout`, `appbar`, `collapsingToolbar`. I only touch names the compiler rejects, so I don't add any churn of my own.

The toolbar and tab layout need a bit more care than a rename. The toolbar used to be driven through a `titleTxt` property. It now seems to expose `getTitleTxt()` and `setTitleTxt(...)` as methods, probably because the custom view moved to an explicit getter and setter that Kotlin no longer turns into a property. For the tab layout, the old `setTabEnabled(list)` call turns into assigning the `tabEnabled` property. I follow whatever shape those views now have rather than adding adapters around them in the activity. A wrapper would only hide the mismatch and leave two ways to set the same state.

There are a few edge cases to keep intact. `setTitleTxt` receives `viewModel.detailData.value?.productName`, which can be null, so the new setter has to accept a nullable value, and I need to check that it does. The fade branch tests `getTitleTxt().isNotEmpty()`, which assumes the getter never returns null. If it can, that check would break, so that is worth a look too. The tab enabled list is still built from `(0..2)` by comparing `currentProcess ?: 0 >= it`, so it has three entries. The start and end time views are still shown only when the second part of the split datetime is non-blank. The location icon is still visible when `meetingPoint` is present and INVISIBLE otherwise, so the layout doesn't jump. The end image is still shown when `currentProcess` is at least 2. The guideline used for `startToStart` just changes name.

Other screens and adapters also have ids renamed in the same pass, such as the college apply plan screen, the privilege adapter and the college detail adapter. I only care about them where they share a type with this activity. The process click listener that this screen's pager relies on is also changing, but it lives in its own file, and I don't need to touch it from here.

Testing is mostly a matter of building the module and then checking behaviour on a device or in UI tests. With the app bar collapsing partway, the toolbar title should be empty and its green background alpha should follow the offset. Once fully collapsed, the title should show the product name and the background should be solid green. The tab background should switch between the rounded white shape and solid green around the clip-children threshold. Tabs beyond `currentProcess` should be disabled. The date and time texts should hide the time part when it is missing. Tapping either the location text or the location icon should open the map dialog only when the meeting point is not blank.